The regex helper methods in WzDetail, getSubUtil and getSubUtilSimple, take a pattern parameter named "rgex". The name looks like a typo and reads badly in code and in IDE hints. It should be spelled "regex" so the code is clearer to read. Behaviour must not change.

Both helpers take a parameter called rgex, compile it with Pattern.compile, and read group 1 from the matches. getSubUtil collects group 1 of every match into a list. getSubUtilSimple returns group 1 of the first match only. The misspelled name is the only problem here. It shows up in signatures, in IDE parameter hints, and next to the Javadoc that talks about "the pattern".

I am renaming the parameter to regex in both methods and updating the Pattern.compile call in each body. Java callers pass arguments by position, so a parameter rename changes nothing for any call site and nothing else needs editing. The Javadoc never names the parameter, so it stays as it is. I am deliberately not touching behaviour, including the group(1) requirement the comment already warns about. No new test is needed beyond checking that both methods still compile and return the same results as before.